The photo grid adapter loads thumbnails through an image loader reached by unclear short names (e_2.b(context).a(path).a(view)), which makes the code hard to read and maintain. Thumbnails should load through Glide's public, readable API, with the same on-screen behaviour as now.

Right now getView in PhotoAdapter clears the thumbnail image, sets a background colour from bgColors[bgIndex], stores the photo path in holder.boundPath, and then loads the path into holder.thumbnail through the chain e_2.b(context).a(...).a(...). The chain reads like a with/load/into sequence, but its names are unclear and nobody can safely reason about it or update it. I want the same call shape written as Glide.with(context).load(holder.boundPath).into(holder.thumbnail), and the import switched to com.bumptech.glide.Glide. I'm keeping the call shape as it is rather than reworking the loading, so everything around it, including the video duration text, stays untouched.

Other files probably still use com.a.a.e_2 and need the same swap. The Glide dependency has to be declared in the build. Afterwards a quick check should show that scrolling the grid still shows the right thumbnail for recycled rows, with the placeholder colour visible until the image loads.